After Save as and Rename in the subtitle editor tests, the checks poll until the file appears or disappears. That hides whether the action has finished by the time it returns. The checks should be plain assertions, so a late or missing write fails clearly.

In the Save as test, after `name(activity, R.id.bSaveAs, "copy")`, the test calls `Screens.waitFor` and polls until copy.srt exists and contains "Second". The rename test does the same twice: it waits for the copy to exist, then waits for it to vanish after `bRename`. Polling accepts a write that finishes at any point before the timeout, so it never shows whether the file work is done when `name` returns. A slow or racy save can pass, and a real failure only shows up as a timeout, which is slower and less clear than a failed assertion.

I'm replacing each wait with a direct check: `assertTrue(Screens.text(copy).contains("Second"))`, `assertTrue(copy.exists())` and `assertFalse(copy.exists())`. This pins down that the files are already in place when the helper returns. It probably holds because `name` already waits for the dialog and the save to finish, but I need to confirm that before relying on it. The history and content checks that follow stay as they are.